In PhotoEditLoader, the stamp, light and frame category lists are raw ArrayLists. They raise unchecked-type warnings, and readers cannot tell what the lists hold. The lists are meant to hold category name strings, and the code should say so, so that misuse is caught when compiling.

PhotoEditLoader declares stampCategories, lightCategories and frameCategories as raw ArrayList. The constructor builds them as raw new ArrayList(). Every add or get on them is unchecked, and callers probably have to cast each element they read. These lists hold category names, so ArrayList<String> states the intent. I will type both the field declarations and the instantiations so the two agree. I am using explicit type arguments rather than the diamond form, which is probably the safer choice for this Android codebase.

I am leaving the HashMap stampNames raw for now. Its key and value types need a separate check before I pin them down. Once these fields are typed, I still need to look at the places that fill or read the category lists. Anything adding a non-String will now fail to compile, and existing (String) casts become redundant. Behavior does not change at runtime, so a successful compile with no new warnings at the use sites is the real check.